When the server can't be reached, the home tab's loading dialog never closes. When it opens again later, the marquee headlines pile up as duplicates. Each time the view is recreated, another location client is started without the earlier one being released. The dialog should close whenever no answer comes, and the headlines should show only the latest set. There should be a single live location client.

As things stand, the dialog on the home tab is only dismissed from update(), once the slides arrive. If the request fails or the server is unreachable, onShowResultToast shows the toast and the dialog stays up for good. In the headline callback, each successful response appends news_title entries to tops without emptying it, so a second load doubles the marquee. checkP() also assigns a new AMapLocationClient to mLocationClient while the previous one is still live, which leaks it across view recreation.

I'll dismiss the dialog in onShowResultToast only if it is still showing, which leaves the success path through update() intact. I'll clear tops just after parsing, so an empty response also clears stale titles. In checkP() I'll call onDestroy() on any existing client before creating the next one. The test should start MainActivity offline and check that no dialog is left showing. A check that reloading the headlines keeps the same count would also be worth adding.